AlarmPlayContext still relies on the old offline manager type and reaches into the global dependencies container to check for downloads-only mode. The rest of the player (sequencer, controller, the PlayContext interface) now works with the offline-status manager, so the alarm context no longer fits. It should accept the same manager type and read downloads-only mode from app configuration.

Right now AlarmPlayContext overrides sameContainer with an OfflineManager parameter. When it builds its bundle from the alarm track, it asks DependenciesManager.get().getDownloadsModeManager().isDownloadsMode() for the downloads flag. The PlayContext interface now declares a default sameContainer that takes offlinestatus.OfflineStatusManager. StandardPlayerContentSequencer and PlayerContentSequencerController hold that type too. So the alarm override probably no longer overrides anything and may not compile against callers. I'll change the parameter to OfflineStatusManager and swap the import. The method body stays as it is: the favorite-track check, and the cast inside the try that turns any bad argument into false.

For the bundle, common.AppConfig.isDownloadsOnly() replaces the lookup through the global container, which lets me drop the DependenciesManager import. I still need to confirm it returns the same thing the downloads-mode manager did. A test should cover sameContainer with null and with a non-PlayContext argument (both give false). It should also check that the bundle's downloads flag follows the config value.